The remote asset check callback is private to its file, so other parts of the SDK cannot pass it where a (Boolean) -> Unit is needed. It also reads missing local assets through a property that no longer matches the local assets API. It should be reachable module-wide and compile against the current accessors.

RemoteAssetCheck is a private object implementing (Boolean) -> Unit that forwards to onRemoteAssetCheck. On a true result it fetches assets through assetApi.fetchAssets with AssetUpdateLogger, but only when localAssets reports missing assets. It then calls loadSharedAccounts regardless of whether anything was fetched. Because the object is private, code outside this file cannot hand it to whatever runs the remote check. So I widen it to internal, not public, which keeps it out of the SDK's public surface. The missing-assets lookup uses Kotlin property syntax, and it needs to become an explicit getMissingLocalAssets() call. This matches the related move from socialApi.friends to getFriends() in FriendsStorage, which suggests the service classes now expose plain methods.

The logic itself stays as it is. The false branch is not touched, and an empty missing list still skips the fetch but loads shared accounts. I still need to find the callers that will reference RemoteAssetCheck and confirm the accessor's name on the local assets type. A test should pin two things. With true and missing assets, the fetch runs once and shared accounts load. With true and nothing missing, the fetch is skipped but shared accounts still load.